The app's Robolectric sandbox base class can start the TV browse screen and read its rows. It has no way to drive navigation. The tests need to open a details screen from a browse card, and to pick an episode from the playback screen's episode row, the same way a user's click would. The tests also need the HTTPS file server to be reachable under Robolectric, so that screens loading remote data behave as they do on a device.

Today the abstract sandbox offers helpers to start the TV activity, find rows and cards by name, and build the next activity from the intent the previous one fired. Nothing simulates a click, though. Leanback's click listeners, such as the browse fragment's OnItemViewClickedListener or the playback fragment's external item listener, take a Presenter.ViewHolder, the item, a row view holder and the Row. Tests can't easily get a real bound view holder out of Robolectric's RecyclerView. So I'll build one directly: ask the row's ObjectAdapter for the presenter of that item, call onCreateViewHolder with a throwaway FrameLayout on the activity, and pass null for the row view holder. The listeners probably only use the item and row, and the holder view is used for shared-element transitions at most. I cast the listener to BaseOnItemViewClickedListener<Object> unchecked, and the parameter is typed Object. The browse listener and the reflected playback field then both fit without each caller casting, and grids can pass a null row.

Separately, details loading goes over HTTPS. Robolectric installs Conscrypt by default, and the JDK's TLS reaches the file server, so I'll annotate the class with ConscryptMode OFF. The details and playback tests should pin down navigation end to end. From the series card, details shows one action per episode. From an action, playback starts that episode. Clicking "3 серия" in the episode row switches the media URL and subtitle.